The timer-operation branch in CyreLioPlugin's event handling uses misleading local names. The operation string is called `json` and the event name is misspelled `evenyName`. This makes the code hard to read and easy to misuse. Rename them to say what they hold, and keep behaviour identical.

In the case keyed by "0d5bc3c61e3bcaa6becbcb30b415b24a", the handler reads index 1 of `event` into a local called `json` and index 0 into `evenyName`. It then switches on `json` to call trackTimerStart, trackTimerPause, trackTimerResume or trackTimerEnd. The comment above already says index 0 is the event name and index 1 the timer operation. The name `json` suggests a JSON payload, which it is not. It is a plain operation string compared against case labels. `evenyName` is a typo. Renaming them to `operation` and `eventName` makes the code match the comment.

This is a rename of locals only. The same indices are read, `ext` stays as index 2, and unrecognized operations still fall through without a match. Both names are scoped to the enclosing switch block. Nothing outside it should need to change, though I'd check that no neighbouring case declares an `operation` or `eventName` local in the same switch scope, since that would clash. No new tests are needed. Existing timer dispatch tests, if any, should still pass unchanged.